The media-picking helper for photo selection and permission checks gates its behaviour on bare Android API level numbers: 30, 33 and 29. A reader has to remember which release each number means. The numbers are also easy to mistype and hard to search for. The rest of the app, including the recipe detail screen's parcelable handling, should read the same way. Please make these SDK checks self-explanatory by referring to the named Android version levels. Every threshold must stay exactly where it is, so the paging strategy, permission prompts and path selection behave as they do today.

In MediaPickUtil, several places compare Build.VERSION.SDK_INT against integer literals. The three picker builders enable isPageStrategy only when the SDK is below 30. checkPhotoPermissionAndTip takes the READ_MEDIA_IMAGES branch at 33 and above. The photo-permission check that logs ACCESS_MEDIA_LOCATION does two things: it gates its location-permission path on 29 and above, and it picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE inline depending on 33. The path-resolution branch returns media.path below 29 and media.availablePath otherwise, falling back to "" in both cases. All of this works. The only problem is readability: a bare 33 says nothing about why the permission model changes there.

My plan is to swap each literal for its Build.VERSION_CODES constant: R for 30, TIRAMISU for 33 and Q for 29. Each constant's value equals the literal it replaces, so every comparison keeps its operator and bound exactly. A strict "< 30" stays strict and ">= 33" stays inclusive, and the compiled behaviour is unchanged. I considered pulling the checks into small helpers such as an isTiramisuOrAbove function. That would add new names that readers then have to look up, and it would scatter logic that is clearer inline. The platform constants are already the shared vocabulary, and lint and IDE tooling recognise them. I'll apply the same substitution in RecipeDetailActivity, where the typed getParcelableExtra is gated on 33 becoming TIRAMISU, so both files follow one convention.

Since the meaning must not shift, I need to be careful with each mapping. The one that matters most is Q for 29. It appears twice, in the permission check and in the path branch, and putting R there by mistake would quietly change which path is returned on API 29. I'll also leave the nested ternary inside the Q branch in its current form, apart from the constant. The duplicated READ_MEDIA_IMAGES check in checkPhotoPermissionAndTip looks odd, but it is outside the scope of this cleanup.

No new behaviour calls for new tests. If the project has Robolectric tests, they should confirm the boundaries hold: page strategy is on at API 29 and off at API 30, READ_MEDIA_IMAGES is requested at 33 but not at 32, and media.path is returned at 28 while availablePath is returned at 29. A project-wide search for any remaining SDK_INT comparisons against literals would be worth doing.